The overlay transparent activity still refers to several helpers under short, unclear names: a null-check helper from xi.s_2, a back-press dispatcher type androidx.activity.a_2 obtained through a() and fed through b(), and a RootProvider import from app.binding. Other parts of the app now use the standard AndroidX and Kotlin runtime names and the current location of RootProvider. This activity should do the same, so it builds against the same libraries and a reader can tell what each call does. Its behaviour must not change: same back handling, same delayed task, same animation checks.

In onCreate the activity posts a CollageTask with a delay of 2000 to 2999 ms and attaches a ViewClickDispatcher to the container. It then takes a dispatcher from a(), null-checks it with getClass(), and registers a BackPressCallback through b(). Three places read slideAnimation: two in a method near the top of the file and one in onPause. Each checks it for null and, if it is unset, calls s_2.f("animation") followed by throw null. None of these names says what it does. The rest of the codebase is moving to Intrinsics and the real AndroidX types, and the RootProvider import now points to binding rather than app.binding. VideoRotateActivity already imports binding.RootProvider, so the old path here probably no longer resolves.

I will call the library APIs directly instead of keeping a local alias. The dispatcher becomes an OnBackPressedDispatcher from getOnBackPressedDispatcher(), and the callback is registered with addCallback. This probably requires BaseActivity to be a ComponentActivity, which I should confirm. Each s_2.f call becomes Intrinsics.throwUninitializedPropertyAccessException("animation"). I am keeping the dispatcher.getClass() null-check and the trailing throw null, so control flow and the property name in the message stay exactly as they are. I also need to check that this file's BackPressCallback reference resolves, since another file now imports it from app.listeners. The imports for OnBackPressedDispatcher and Intrinsics have to be added.

A test should confirm two things. First, pressing back while the activity is showing still reaches the registered BackPressCallback. Second, calling onPause before slideAnimation is set throws UninitializedPropertyAccessException with "animation" in its message. A clean build of the module is the main check that the new import paths resolve.